Our generated view-binding classes don't agree on how they look up views. This activity's binding calls `ViewFinder.findViewAs` from a `binding` package. Other bindings in the mail and IM modules import `ViewFinder` from `viewbinding` or `viewutils` and call `findViewAs`, `findViewAsType` or `findRequiredViewAsType`. Each binding should go through the ButterKnife runtime's own lookup helpers, the same way across every module. That gives one dependency and one failure behaviour for missing or mistyped views. It also lets us stop keeping several near-identical finder classes in step.

Today the constructor of `ExchangeMailListActivity_ViewBinding` takes the target activity and a source view. It fills sixteen fields through `ViewFinder.findViewAs`, imported from `binding`. Each call passes the source, an `R.id` value, a descriptive string such as "field 'mTvTitle'", and the expected class: `LinearLayout`, `TextView`, `ImageView`, `FrameLayout` or `CheckBox`. As the file's own comment says, the string tells one lookup apart from another. The class already imports `butterknife.Unbinder`, so it depends on the ButterKnife runtime anyway.

The problem is drift rather than a bug in this file alone. Across the bindings I'm touching, the finder lives in three packages (`binding`, `viewbinding`, `viewutils`). It is called under four method names (`findViewAs`, `findViewAsType`, `findRequiredViewAsType`, `findRequiredView`). Some of those names suggest required lookups and some don't. I'd have to read each helper to know whether a missing id gives null, an exception or something else. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments in the same order. So the cleanest fix is to point every binding at it rather than pick one of our finders and make the others delegate to it. Keeping a local wrapper would just preserve the indirection that caused the drift.

The change here is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `ViewFinder.findViewAs` call with `Utils.findRequiredViewAsType`, keeping the id, field string and class exactly as they are. The field-to-id pairings must not move. That matters most where names differ, like `mMailCatalogueLay` bound to `R.id.mail_catalogue_fragment` as a `FrameLayout`, or `mIvArrowImg` to `R.id.iv_arrow`. The other bindings get the same treatment. `BaseSearchAdapter$FooterHolder_ViewBinding` uses `Utils.findRequiredView` for its untyped `viewDivider`. The IM module's footer-holder binding, with its `R.IdRes2` and `butterknife.R.id_2` references, keeps those id expressions as they are.

The main edge case is behavioural. I still need to look at what `binding.ViewFinder.findViewAs` does when an id is absent or the view has a different type. As I understand it, the ButterKnife helper fails fast, with a message built from the field description. If our helper quietly returned null, any layout variant missing one of these sixteen ids would now crash at bind time instead of later. `AccountManageActivity_ViewBinding` has the same question, since it moves from `findViewAsType` to a required lookup. Before merging I should check the layouts these activities inflate and confirm each id exists with a compatible view type.

Other things to check: no remaining file should import any of the old `ViewFinder` packages. Once nothing references those finder classes, they can probably be deleted. The build setup still needs a look to confirm that `butterknife.internal.Utils` is on the classpath for every module involved, including the IM module. The `unbind` path and the `target` field should be untouched by this.

A test should inflate the real layout for this activity, construct the binding, and assert that all sixteen fields are non-null and of the declared types. A second test should bind against a view tree missing one id, such as `R.id.check_all`. It should assert that binding fails and that the error mentions "field 'mCheckAll'", which pins down the fail-fast contract we are adopting. A build-level check that no source references a `ViewFinder` import would stop the divergence from creeping back.